Several user screens leave their progress dialog in a bad state. On the find-password screen, if the network fails while the verification code is being checked, the spinner stays up forever. The user gets no message and cannot continue. Separately, login, change password and feedback close their screen on success while the dialog may still be showing. A dismissal that only happens later can end up running against a finished activity. Each of these flows should tell the user about a network error and close its dialog. It should never leave a dialog up behind a finished screen.

The next-step handler on the find-password screen shows `dialog` and then calls `requestJsonDataGetClass(forgetMobile, new ensureListener(), null)`. It passes no error listener, so a failed request never reaches this screen and nothing dismisses the dialog. The success path in `ensureListener` starts `ActivityFindPasswordNext_` and calls `finish()` without touching the dialog. I need an error listener in the same shape as the existing ones. It shows the "网络请求错误" toast and dismisses the dialog, posting the dismissal on a `Handler` with a 500 ms delay to match how the other screens close their dialogs. The screen stays open after a failure so the user can try again.

Login and change password have a different problem. Their listeners already post `dismiss()` 500 ms after the response, but on success they call `finish()` straight away. The dialog is still showing when the activity finishes, and the delayed runnable only fires afterwards. The feedback listener shows "感谢您的反馈" and finishes without dismissing at all. I could remove the delayed dismiss, but the failure branches still rely on it to leave the dialog up briefly. So on each success path I dismiss right before `finish()`. The delayed runnable can still run later. I expect a second `dismiss()` on a dialog that is already closed to be harmless, but I should confirm nothing else in that runnable assumes the dialog is showing. The comments in login and change password that describe the timing need rewording so they stay accurate.

Testing this needs care with time. If the test simply idles past 500 ms, the old delayed dismiss hides the bug. So the helper taps the button and then repeatedly idles the main looper without moving the clock forward, sleeping 20 ms between passes for up to 250 passes. It stops once the activity reports `isFinishing()`. At that point the latest dialog must already be closed, which proves the dismissal came from the success path and not from the posted runnable. Only then does the helper idle 500 ms so the leftover runnables drain.

For the find-password failure, the test takes the fake server offline just for the click and brings it back online afterwards. It waits for the "网络请求错误" toast, then idles 1000 ms, which is comfortably past the 500 ms delay. It checks that the dialog is closed and that `ActivityFindPassword_` is still on top.

The login, change-password and feedback flows can share one test. It starts `ActivitySetting_` underneath, logs in and checks `isLogin()`, then changes the password to the same value. Next it opens feedback through the settings row `include3` and submits. Each submission goes through the helper, and at the end the settings screen should be back on top. The test needs `Looper` and `shadowOf` imported, along with the three activity classes it starts.